IdeaAttachment implements MediaFile with Java-style getter functions such as getFileId(), getFileName() and isBase64(), not Kotlin properties. The MediaFile contract is moving to Kotlin properties with nullable fileId and fileFullUrl. IdeaAttachment must match it so the project compiles and callers can read attachments as properties.

Right now IdeaAttachment overrides getFileId, getFileName, getSize, getFileContentType, getBase64Content, getFileObject, getFileFullUrl and isBase64 as functions. MediaFile is becoming fully Kotlin. fileId and fileFullUrl turn into nullable String? properties, and extension and fileType become computed properties. The function overrides will then no longer match the interface. I'll turn each one into an override val with a getter and leave the bodies alone. fileId still returns id, fileName returns name, size returns contentSize and fileContentType returns contentType. base64Content, fileObject and fileFullUrl stay null, and isBase64 stays true.

I could add backing fields instead. Custom getters are better because this is a data class whose parcel constructor and writeToParcel already use id, name and contentSize. Extra state would change the Parcelable layout. Document gets the same treatment. Other MediaFile implementors and any Java callers that use getFileId() or isBase64() still need a look. A test should check that each property returns the same value the old getter did.